The account tests check in two places that no thread is left parked in a looper after the register, real-name-check and reset-password flows. One place is two standalone tests. The other is the main flow tests, which walk through the same steps again without that check. So the same UI sequence is set up twice. This is more code to keep in step and more time spent in the suite. I want each flow exercised once, with the "not parked in a looper" check made inside the existing flow tests. Nothing that is checked today should be lost.

Today `AccountsTest` has two standalone tests, `registerAndRealNameCheckLeaveNoThreadInALooper` and `resetPasswordLeavesNoThreadInALooper`. They walk the same paths as the main flow tests. For registration: open the login screen, go to registration, type the phone, request a code, wait until `BackendServer.lastCode(P)` is non-null, fill the form, register, then do the identity check up to the "实名认证成功" toast. For reset: fill the get-back-password form and expect the "修改失败，用户不存在" toast. The only thing these tests add is `assertFalse(AppHost.parkedIn(...))` for `RegisteActivity`, `GetBackPassword` and `IdentityVerificationActivity`. The copied steps add no coverage and have to be kept in step with the originals by hand.

I will move each parked-in check into the flow test that already reaches the same point, and then delete both standalone tests. Where each check goes matters, because `parkedIn` looks at what is true at that moment. The `RegisteActivity` check goes right after the wait on `lastCode(P)`. That is where the verification-code request has finished, and where the old test made the same check. The `GetBackPassword` check goes after the failure toast and the `assertNull(BackendServer.account(P))`. The `IdentityVerificationActivity` check goes right after the success toast. It has to come before `AppHost.next(15000)` moves on to `MainMapActivity`, so it runs at the same moment as before and not after a screen change.

I could also keep the standalone tests and pull the shared steps into a helper. But the flow tests already contain exactly those steps, so a helper would keep two tests running the same sequence. Putting the assertions inline keeps one copy of each flow.

One thing to watch: in a merged test, a failure in the parked-in check now stops the rest of that flow, such as the `MainMapActivity` transition and the `verified` account checks. Those later assertions will not report when it fails, which is acceptable because a stuck looper thread would probably break them anyway. Also, the reset flow is now checked after an extra `assertNull`. That only reads backend state, so it should not change whether the thread is parked.

No other file needs to change. `AppHost.parkedIn` is already used this way, and the imports for `assertFalse` and the activity classes are already needed by the code that is going away. They still need to be used by the flow tests, which should be checked so no imports become unused or go missing. Afterwards the suite should still pin down the same facts. After the verification-code request, after a failed reset, and after a successful real-name check, no thread is parked in a looper tied to that activity. Each flow's toast and backend-state assertions also stay as they are.